Two tests in the "Me" screens suite check that a web page follows links on its own host and ignores links to other sites: one for the dialog browser and one for the full-screen browser. Both open a browser activity and leave it running when the test ends. The comment we want in the tests says why that matters: an open page's web session counts against a limit on sessions, so later pages in the suite can be affected. These tests should close the pages they open, so they do not disturb other tests. The shared link-following check should also be written once rather than twice.

Right now the dialog-browser test builds DialogBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The full-screen test gets its BrowserActivity from the browser(...) helper. Neither keeps a handle it could use to end the activity's lifecycle. Both then wait with idle(200), take the WebViewClient from the shadow of the web view, and check two things. Calling shouldOverrideUrlLoading with the base URL plus "/h5/OrderCompletedList" makes that URL the last loaded one. Calling it with an outside address leaves the last loaded URL unchanged. The pages are never paused, stopped or destroyed. An open page holds a web session, and sessions are limited, so leftover pages from these tests can count against pages opened later in the same run.

I'll keep the ActivityController returned by setup() in each test and finish with c.pause().stop().destroy(), so each activity gets a proper teardown before the test returns. That forces me to stop using browser(...) in the second test, because it probably hands back only the activity. So that test builds its own Intent with BrowserActivity.EXTRA_URL and EXTRA_MODE set to 1, the same way the dialog test already builds its intent. I'd rather not change browser(...) itself to return a controller, since other tests probably call it and would all need touching.

The two link checks are now identical apart from how the WebView is obtained: page.webView in one, findViewById(R.id.webview) in the other. So I'll move the idle and both assertions into a private static helper that takes a WebView, with a short doc comment saying what it checks. The assertions stay exactly as they are. I'll add the ActivityController import.

The teardown goes after the assertions, so a failed assertion still skips it. That is the same as before, when nothing was torn down at all. The tests keep checking the same behaviour as before. What they add is that the activity is destroyed on the success path, so that part of the session problem goes away. Whether the limit itself is hit by the later tests still needs a look in the rest of the suite.